Importing or deleting a CRL file through the key/cert management service seems to leave duplicate audit entries. The delete entry is also empty because it carries no file name. Each CRL import or delete should produce exactly one meaningful audit record, so the audit trail stays accurate and easy to read.

In `USMiKeyCertMgmtService`, the CRL import method writes the file and then calls `updateSecurityPropFile()` on `USMiCustomerCRLUtil`. If that succeeds, it calls `auditKeyCertAction("CRL_IMPORT_RECORD", fileName, "CRLImported")`. The CRL delete method likewise calls `auditKeyCertAction("CRL_DELETE_RECORD", "", "CRLDeleted")` after the deletion succeeds, passing an empty string where the file name would go. The most likely cause of the duplicate, and partly empty, records is that the layer calling these service methods also writes a CRL audit record. That caller probably has better context, such as the actual target on delete. I still need to confirm this against the callers before relying on it.

Rather than adding a flag or trying to deduplicate at the audit sink, I'll take the audit calls out of these two service methods. Auditing then belongs only to the caller, and the service stays a plain operation on the file. Failure paths already throw `USMiCertServiceException` before the audit call would be reached, so they are unaffected. Any other caller of these methods that relied on the service to audit would stop producing records, so I'll need to check all of them. A test should assert that one import yields one `CRL_IMPORT_RECORD` and one delete yields one `CRL_DELETE_RECORD` through the normal entry point.